Query values such as the login e-mail in the app_settings config request (and student-name and e-mail lookups elsewhere) are encoded twice. This was done because API_Service used to decode the URL before sending, and it no longer does. The server now receives double-encoded values: an address containing "+" or "@" arrives mangled, so user checks and searches fail. Each value should reach the server encoded exactly once.

Right now the logged-in branch of SplashActivity builds the settings/app_settings.json URL with Uri.encode(Uri.encode(user_mail)). The comment next to it explains why: API_Service decodes the URL once before sending. Since that decoding step is going away, or has probably already gone from API_Service (it still needs a look), the inner encode leaks through. An "@" arrives as "%2540" instead of "%40". I'll encode the e-mail once and drop the second half of the comment, which would now be wrong.

Fixing only this call would leave the app inconsistent. The same double encoding, and in most places the same comment, appear in SchoolDetail, HomeActivity, HomeOrganizationListingFragment, the other SplashActivity, the search paths (first page and pagination) of both MyStudentList classes, and RegisterActivity's get_by_email lookups. Every one of them has to change together. A test should check that an e-mail containing "+" and "@" reaches the request encoded once and comes out identical after one decode.